When the file logger fails while writing an entry, for example from a write IOException partway through the message or stack trace, the open writer on the log file is never closed. Each such failure leaks a file handle. The log file should always be closed after an entry, whether or not the writes succeed.

Right now LogFile opens a BufferedWriter over a FileOutputStream in append mode, using UTF-8. It writes a timestamped line with the level upper-cased, the tag and the message. If a throwable is passed, it also writes the stack trace from android.util.Log.getStackTraceString. Only after all of that does it call out.close(). Any IOException from those writes jumps straight to the outer catch, which just prints the stack trace. The close is skipped, so the stream and its file descriptor are left to the finalizer. If logging keeps failing, for example on a full disk, descriptors pile up.

I'll put all the writes in a try block and close the writer in a finally. I'm using try/finally rather than try-with-resources because the latter needs API 19 on Android, and this code may have to run on older versions. A close() failure still reaches the existing catch, so error handling doesn't change, and the output format stays the same. A test should pin down two things. The log lines must be unchanged. The writer must be closed even when a write throws.